The room member list never shows the guest (tourist) summary row, even when the room has guests. The list should show exactly one guest entry whenever the guest count is above zero, and none otherwise. The member screen also needs to keep compiling and working against the current SDK. Its member-list request and session type have moved on. The kick-off callback should be clear that it identifies the member by client id, not by nickname.

In `onPostSucceed2` the fragment removes `memberTourist` from the adapter. Then, when `memberTourist.count` is greater than zero, it calls `removeMember` on it a second time. That second call does nothing, so the guest row is dropped on every load and never comes back. The fix is to `add` the tourist entry inside that branch. I keep the removal before it, so reloads and paging don't stack up duplicate guest rows. When the count is zero the row stays removed. A test should load data with a positive guest count and expect exactly one tourist entry in the adapter. It should also expect none for a zero count, and still exactly one after a second load.

The rest is keeping the fragment in step with the SDK. The member-list call on `getSdkClient()` should use the chat-members request rather than `getRoomMembers`. In `filterHideMembers`, the object returned by `ShowApplication.getSessionManager()` is probably now typed as the SDK's local-user class, not `SessionManager`. I still need to check that the hidden-member and super-manager checks it relies on exist there under the same names. In `RoomMemberOperationSupport.kickoffMember`, the second argument is a client id, so I rename the parameter from `nick`. Every implementer and caller still needs a look, to make sure it passes and uses the client id and not the nickname.